The screen-driving tests repeat the same scaffolding in every class. Each one starts the fake backend in setup, creates an address by hand, waits for it to be cached, and must remember to close its screens in a teardown. The click, type, start and popup helpers sit in a shop-only test class or in each test itself, so tests in other packages cannot share them. I want one shared set of screen helpers and per-test setup that does not need copying. The closing "already applied" check should also stop being timing-sensitive.

Today the trial test's setUp calls TestBackend.start(), logs in, posts to "address/create" with a long list of name, mobile, province, city, zone and address pairs, then calls fetchAddresses and waits in idleUntil until loadCachedAddresses returns non-null. A separate tearDown calls Shop.closeAll(). The same steps appear in the buy and goods tests with other names and numbers, and the box test builds its own activities with ActivityController. The helpers are split too. shows comes from TestBackend, click/next/type come from Shop in the shop package, and the latest popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() at every call site.

Nothing is broken as such. The cost is that every new test class has to copy about a dozen lines of setup and remember the teardown. Tests outside ui.shop also have to reach into a shop-package class or rewrite its helpers. My plan is a single Screens class in the root test package. It would hold click, next, type, shows, start, popupWindow and the other row/text helpers the box test needs, plus a JUnit rule, Screens.freshAppEachTest(), that starts the backend before each test and closes any screens after it. I prefer a rule to a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance chain. A test can't forget the teardown because the rule owns it. The address setup becomes TestBackend.saveAddress(name, mobile, province, city, zone, address), which should do the post, the fetch and the wait inside. That way each test states only the data.

start and next will return the Activity directly, not something that needs .get(). The trial helper and the buy/goods helpers get shorter as a result. I still need to check that start resumes the activity and idles the looper to the same point Shop.start(...).get() reached. If it stops earlier, the idleUntil calls that follow would just wait longer, but an immediate findViewById could find nothing. popupWindow() should return the latest popup exactly as the shadow lookup did. pick only needs that, and it falls back from R.id.wheelView to R.id.wheelView_first as before.

The last check in the apply test needs rethinking. It currently waits until the decor view shows "已申请" anywhere, then asserts once that textView_confirm is disabled. That check has two weaknesses. The text could match some other view, and the button may be disabled a moment after the label changes. I'll grab the confirm TextView from trial("1") and idle until its own text equals "已申请" and it is not enabled, both in one condition. That pins the state to the button itself and removes the ordering race. The fully qualified android.widget.TextView cast for the birthday can then use the import.

Edge cases: GoodsJobsTest still clears the static cart list in setUp, because the cart outlives a test. The rule won't cover that unless I extend it, so that line stays for now. The rule has to run before @Before so that login finds a running backend. Rules wrap the befores, so that order holds. Once nothing references Shop.closeAll, Shop.start or TestBackend.shows, I have to decide whether to delete them or leave thin delegates. I'll grep the remaining tests that aren't converted yet before removing anything.

For verification, each converted test should pass on its own and as a full class run. That proves the rule really resets state between methods. In the trial test, the apply flow should still report the expected total_applied. Reopening trial "1" should then reach a disabled confirm button labelled "已申请" inside the idle timeout.